In the bottom selection dialog, tapping "跳过" (jump) or "立即体验" (begin) opens the main screen and closes the host. The countdown keeps running afterward, though, so it can fire a second launch once it runs out. The main screen should open exactly once, with the countdown stopped.

Right now the jump and begin cases in onClick call HandleMainActivity.startActivity with v.getContext() cast to Activity, then finish getContext(). Neither case touches the countdown runnable `timer` posted on mHandler. It keeps ticking after the host finishes, and when it reaches zero it probably launches the main screen again. That gives a duplicate start on a finishing activity. A Dialog's and a view's context can also be a themed wrapper rather than the Activity itself, so the casts are fragile.

I'll call mHandler.removeCallbacks(timer) first in both cases, then start and finish through mContext, the host passed in. Cancelling at the source is simpler than guarding inside the runnable. The test should show the dialog and advance the clock partway, checking the label reads "3s 跳过". Then it clicks each button, asserts one HandleMainActivity intent with isSelected true and that the host is finishing, idles well past the countdown, and expects no further started activity.